The selection listeners, including the registration dialog's OK handler, use short, unclear method names such as a, b, C() and bk() that are not the standard SWT API. The project should build and run against stock SWT with the registration dialog working exactly as before.

Today the OK listener's handler, a, reads the key from keyField.C() and stores it under RegistrationDialog.keyProperty. It persists the service inside a try/catch, calls App.reloadRegistration(), sets result to 1 and closes the shell with bk(). The empty b is the default-selection callback. Against real SWT's SelectionListener these names do not satisfy the interface, so the class cannot compile. The fix is to use widgetSelected, widgetDefaultSelected, getText() and close(). The other listeners, such as the login, stamp and signature ones, need the same renames, including MessageBox calls.

I could write a shim that maps the old names onto SWT, but that keeps the unclear names alive. A direct rename changes no behaviour. A test should check that pressing OK stores the field text, sets result to 1 and closes the shell, even if store() throws. It should also check that default selection does nothing.